Fax upload and download failures in the HTTP fax session go unreported. When the data upload hits an I/O error, the upload listener never hears about it. When reading the downloaded file fails, or the MIME content request returns an error, the download listener is never told. The MIME download is also started with an empty message id, so results cannot be matched to the fax. Separately, the "ReportRequested" attribute is sent as a quoted string rather than a JSON object, unlike its sibling attribute. Callers need every failure surfaced, tied to the right message, so the UI does not hang.

Today the upload callback catches IOException and only logs it with FileLogUtils.e, then breaks out. Anything waiting on mHTTPFaxUploadListener never gets a terminal event. The file download path is the same: the IOException catch logs the partial buffer and carries on, and the response body is never explicitly closed. In the MIME content request, the anonymous callback's onError is empty, so errors vanish. On top of that, downloadFaxMimeContent is called with "" as the first argument. Even if I report through agetMessageID in that callback, it would carry no id, so I pass mMessageId there instead.

For the upload IOException I notify faxFileTransferError with mTransactionId, null-checking the listener as elsewhere. I'm passing "timeout" as the reason. The broad IOException could be other I/O failures too, but the existing interface takes a string, and timeouts are probably the common case. The download IOException should call fileDownloadError with mMessageId and the exception message. I also want to close the response body in a finally block so the connection is released on both paths. I need to check that response.body() is non-null at that point; it is probably already used inside the try.

The onError in the MIME callback should forward aMessage with agetMessageID. I'm leaving the String-based onSuccess empty, since only the byte-array success matters here, and updating the comment so it no longer claims every variant is a no-op. The download listener is not null-checked in these spots. I should confirm it is always set before a download starts, or add a guard.

The attribute bug comes from calling put with parameters.toString(), which embeds a string instead of an object in the JSON array. The preceding attribute is put as the object, so I match that. Tests should pin down three things: the serialized request has both attributes as objects; an IOException during upload triggers faxFileTransferError with the transaction id; and download errors, from either the read or onError, reach fileDownloadError with the real message id, not an empty string.